The splash screen cannot be built or launched against the real Android support library and the shimmer library. It refers to a base class and shimmer calls under unclear short names. It should compile, show its shimmer animation and hand off to the main screen as it would from a launcher.

Right now SplashActivity extends a class named `c` from `android.support.v7.app`. It keeps a `com.romainpiel.shimmer.b` and starts it with `a(shimmerView)`. None of these names reads as part of the public API of either library, so the activity probably does not compile against them. The same `c` superclass sits under BaseActivity, so that file needs the same fix, or every screen built on it stays broken. I am pointing both at `AppCompatActivity`, which is probably what `c` is meant to be. In the splash I use the library's `Shimmer` class and its `start` method. I am not adding local alias classes named `c` or `b`, because that would only hide the mismatch.

Other references still need a look, such as `com.b.a.b.a(this, 0)`, which I leave untouched here. A test should launch the splash activity and let its delay run out. It should then check that the next started activity is the main screen and that the main screen sets up without errors.